On a course's study plan, the timetable page for the coming week shows only a plain text line per class, giving its start time and name. Nothing happens when a line is tapped, and there is no download state. The daily plan page, meanwhile, is gaining each day's modules as proper module rows that open when tapped. The timetable page should show the same module rows and open a module when it is tapped, the same way the day view does. Coming-soon and rescheduled modules should be reported the same way too. Learners should be able to start a class straight from the timetable.

Today TimetableFragment builds a bare ListView backed by an ArrayAdapter of strings. It watches schedulesLiveData and, on success, turns each DailyScheduleClass into "startTime  name". So a row carries no module identity, no download state and no click handling. The date range is built with a SimpleDateFormat of "yyyy-MM-dd", running from now to seven days ahead. That differs from what the daily plan page now sends. There, dayStart builds RFC 3339 times through DateUtils, "as the server writes times", so the timetable query is probably in a format the schedule call does not expect.

The daily plan side already has the pieces I need. DailyPlanItemViewModel exposes updatedModuleList once updateModuleDownloadState runs after a schedules success. SelvoLiaViewHolder now shows those rows through ModuleListAdapter, with the view model taking the taps. The new Fragment extension openTappedModules wires clickTagFlow to openModule with "from_day_view". It also wires the coming-soon toast, the reschedule message and lesson sub-module navigation. Rather than write a second click path, I'll reuse all of that here. The view becomes a RecyclerView with a LinearLayoutManager and a ModuleListAdapter. That adapter needs a VideoDownloadViewModel, which I take from the activity with VideoDownloadViewModelFactory, as the daily plan page does. Then the flow is: on a schedules success, call updateModuleDownloadState, and on an updatedModuleList success, submit the non-null items. I call openTappedModules with false for the skill-course flag. The timetable is not told whether the course is a skill course, and the day view's flag comes from its own arguments. That is worth a look later if the timetable ever serves skill courses.

For the range I start at today's midnight by zeroing the hour, minute and second on a Calendar. The end is DateUtils.addDays of that start plus 7, with both ends passed through DateUtils.toRFC3339. Starting at midnight rather than now keeps classes that are earlier today but already past. Milliseconds aren't zeroed. That probably doesn't matter if toRFC3339 drops them, but I should check. The local-midnight start is also converted by toRFC3339, so how it handles time zones matters for the edges.

The getDateAndDetailsModule call must still come before getSchedulesForSpecificDate, because the schedule lookup reads the course id that it sets. I'll keep that ordering and its comment. The old DailyScheduleClass and SimpleDateFormat imports go away.

A test would open a Select course's study plan on the timetable page, with modules given start times inside the week. It would then check that the modules appear as rows, and that tapping one opens the class as it does from the day view. It should also check that a coming-soon module shows the toast rather than opening. The shown test covers the day view this way, and a sibling for the timetable should follow the same pattern.